The animation factory methods that take a callback (animateWithSpec, animateWithSpecValue and the four animateFloat… factories) declare that parameter as ob1, a project-local one-argument function type whose name says nothing. Across the codebase, handlers and mappers are meant to speak the standard Kotlin one-argument function interface, so callers can pass any Function1 (a plain lambda, or one of the existing handler classes) without adapting it to ob1. These signatures should accept the standard Kotlin one-argument function type so that they line up with the rest of the callback code. Behaviour stays the same.

Today the callback-taking factories in AnimationFactory type their last parameter as ob1. animateWithSpec and animateWithSpecValue pass it straight into a new SpecBlock together with the ValueSpec and the b31. The four animateFloat… variants wrap it in a SlideOffsetLambda with a kind value from 0 to 3, pair that with a 0 to 400 tween in a LambdaValue, and return either an AnimatedState or an AnimatedValue. None of these bodies calls the callback directly. They only hand it on, so the type is purely part of the contract.

The wider effort moves the one-argument callback shape onto kotlin.jvm.functions.Function1. Handler classes such as ToggleContent, ProviderLambda and SwitchChangeHandler now implement it, and interfaces such as Parallel extend it. If these factories keep asking for ob1, a Function1 that is not an ob1 can no longer be passed in, and callers would need casts or adapters. I could keep ob1 and make it extend Function1, but that leaves two names for the same thing. Changing the parameter type to raw Function1, without generics, matches the style the other files already use. It needs the kotlin.jvm.functions.Function1 import.

The knock-on work is downstream. SpecBlock and SlideOffsetLambda currently take what they receive here, so their constructor parameter types probably need to become Function1 too, or at least accept it. I still need to check each one. I also need to find every caller of these six methods and make sure the arguments it passes are Function1 instances. The call from the spec-resolving overload into animateWithSpecValue passes new AnimationLambda(1, 27), so AnimationLambda has to be a Function1 as well, and I need to confirm that. Because raw types are used, wrong argument types would only surface as a ClassCastException at invocation time, not at compile time. That makes it worth looking at what the lambdas actually receive.

A test should build each factory with a recording Function1 and check two things. First, the resulting config carries that same instance in the slot it used before: the spec block for the two spec variants, the lambda value for the float variants. Second, the kind values 0 to 3 and the flag values 123 and 125 stay unchanged. The project should also compile with no remaining references to ob1 in these signatures.